The hand-maintained row container binding no longer lines up with its base binding class. It still refers to the included row binding as `body` and to a view called `containerLayout`, but the base class now exposes them as `imageInclude` and `imgWhatsapp`. The subclass should use the base class's current names, so that invalidation, pending-binding checks, lifecycle propagation and binding execution reach the included row again, and the constructor clears the tag on the right view.

AppRowContainerBinding passes bindings[1] as a BaseAppRowBinding, bindings[2] as an ImageView and bindings[0] as the LinearLayout root into the ImageRowBinding constructor. After that it works through inherited fields. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include. hasPendingBindings reports true when the include has pending work. setLifecycleOwner forwards the owner to the include, and executeBindings runs executeBindingsOn on it. Every one of these paths goes through the name `body`, and the constructor clears the tag on `containerLayout`. The base class now calls these fields `imageInclude` and `imgWhatsapp`, so the old names no longer match it.

My fix is to change the references to the base class's current names rather than add aliases or rename things back in the base. The sibling bindings I am updating in the same pass, MediaListBinding and ActivationBinding2, follow the base class's names too, so this keeps them consistent. I will update the comments to say "imageInclude" so they stay accurate. The tag clearing needs a closer look. It moves from `containerLayout` to `imgWhatsapp`, which is probably the view that carried a lookup tag in the layout. setRootTag(root) still tags the root afterwards. I should confirm which constructor argument the base class stores as `imgWhatsapp`.

The local field count stays at 1, and the 0x1 and 0x2 flag meanings stay as they are. A test should inflate the row and check three things. It should check that invalidateAll leaves the include pending. It should check that hasPendingBindings follows the include, and that executePendingBindings clears it. It should also check that the lifecycle owner reaches the include and that the tag of `imgWhatsapp` is null after construction.